In Fragment1ContentActivity, the code that toggles a collection and the code that shows an error toast after a failed request use casts they do not need. These add noise and raise IDE and lint warnings. The casts should go, and behaviour should stay exactly the same.

In onClick, the check for collectionImg casts getTag() to String before passing it to "0".equals(...). That cast does nothing useful. String.equals takes an Object, so the comparison gives the same answer without it. If the tag were ever something other than a String, the cast could throw a ClassCastException, whereas a bare equals would just return false. The tag is only ever set to "0" or "1", so either way the result stays the same. In the failure branch that calls updateFailedView(true), the code casts dto to HouseDto only to read message. The field is probably already declared as HouseDto, which would make that cast redundant too. I need to confirm the declared type before dropping it, because the change only compiles if message is reachable through it.

The fix is to drop both casts and leave the logic alone. I am not restructuring the toggle or the error handling, because the goal is only to clean up warnings. Nothing else needs to change. A quick check should confirm two things: tapping collectionImg still switches between the "0" and "1" tags and the insert and remove paths, and a failed response still shows dto.message in the toast.